The purchased-music screen can crash when the height refresh request runs. The request is fired from a background thread and lands on the UI thread after the fragment has been detached, after its activity is gone, or while its tabs and pager are not set up. After the pager restores its pages, the request can also go to a page instance that is not the one on screen. The request should quietly do nothing when the screen is gone, and otherwise always reach the page actually displayed.

Right now requestHeightOnNewThread checks isAdded on the worker thread and then calls getActivity().runOnUiThread. Between those two calls the fragment can detach, so getActivity() may return null. Even when the post succeeds, the runnable runs later with no checks. By then tabsPager or tabLayout may be null, or the fragment may no longer be added. I'll read the activity into a local once, require both isAdded and a non-null activity, and use that local to post. Inside the runnable I'll check again and return early if the fragment is not added or either view field is null. I re-check on the UI thread rather than only tightening the worker-side check, because only the UI-thread check is race-free.

The second issue is in SectionsPagerAdapter. getItem returns whatever is in mFragmentList. After state restoration, FragmentPagerAdapter hands back the fragment the FragmentManager restored, not the one in our list. So the cast-and-requestHeight call probably hits a detached instance. I'll override instantiateItem to store the instance the superclass returns back into mFragmentList at that position. This needs the ViewGroup import to be present; I still need to check that. A test should rotate or restore the screen and confirm requestHeight reaches the visible TopFragment. It should also call the method while the fragment is detaching and confirm nothing crashes.